Multi-entry transactions are saved with the raw entry amount as their base-currency amount, even when the row uses another currency. Their base totals and reports come out wrong. An update with an id of 0 also stamps an edit time as if a real transaction were edited. Each saved row needs a correct base amount and edit stamp.

In `addMultiEntryTransactionExtendedBody` each entry becomes a Transaction. The code passes `description`, `tags`, `subFreqLabel`, `intervalDays`, `amountInBase` and `lastEdited`, and it sets the base amount to `entry.amount` regardless of `entry.currencyCode`. So a foreign-currency row is stored as if it were already in base currency. The edit stamp is set whenever `updateId` is non-null, and that includes 0, which probably means "new".

I'll line the constructor up with the Transaction field names the rest of the code uses: `note`, `tagIds`, `subscriptionName`, `subscriptionFrequency`, `amountBase`, `editedAt`. I'll compute `amountBase` through `toBaseCurrency(entry.amount, entry.currencyCode)`, so conversion stays in one place and isn't repeated inline. `amountOriginal` stays as the raw amount. `editedAt` is set only when `updateId` is non-null and not 0. I still need to check that `toBaseCurrency` exists on the view model with that signature, and how it handles an unknown currency code.

A test should cover three things. A row in base currency keeps its amount. A foreign row gets the converted base amount. `updateId` values of null and 0 both leave `editedAt` null.